This class still routes several calls through small in-project wrappers: a long-keyed map type, a list helper for taking the last element, and an animation helper with an unclear one-letter name. Elsewhere in the project the same calls are being moved onto the standard AndroidX and Kotlin library APIs. That leaves this class out of step, with extra indirection and duplicate types that someone has to keep in sync. It should use the library APIs directly. Pointer history tracking, the last-visible-item index and fling behaviour must stay exactly as they are.

DispatchHolder is one object behind many callback interfaces, and target holds something different for each kind. For kind 20 the constructor stores a new LongKeyMap(null). Later, buildPointerState builds a fresh LongKeyMap sized to the change count, then casts target back to LongKeyMap and looks up the previous pointer state by pointer id. B() takes the last visible item through ListUtils.lastOrNull and returns its index, or 0 when there is none. performFling builds its initial animation state through androidx.compose.animation.core.e.b(0.0F, velocity, 28). That name is unclear, and it hides what is being built.

The other files in this migration swap LongKeyMap for androidx.collection.LongSparseArray and the list helpers for kotlin.collections.CollectionsKt. So I'll do the same here, not keep a local alias. The LongSparseArray import replaces LongKeyMap. The ListUtils import goes, and CollectionsKt comes in for lastOrNull. For the fling I call AnimationStateKt.AnimationState$default with the initial value 0.0F and the velocity, zeros and false for the next three parameters, the same mask 28, and null. That spells out which arguments take their defaults and keeps the call's meaning. The first-line comment on B() and the suspension-marker handling in performFling stay as they are.

The type change has to be consistent in three places. The kind-20 construction now uses the no-argument LongSparseArray constructor. The sized map in buildPointerState uses new LongSparseArray(size). The cast of target to the history map also uses LongSparseArray. If any one of them were missed, the class would fail to compile rather than throw at runtime, since the LongKeyMap import is gone. I still need to check other places that might pass a LongKeyMap into this object or read target as one, and any leftover users of the collection and collections packages, before the old types can be dropped. The null-return of get for an unknown pointer id matters. The code after the lookup depends on a missing entry for a new pointer, so LongSparseArray.get must return null for absent keys, as the old map is expected to.

A test should feed buildPointerState two batches in a row. It should check that a pointer seen in the first batch is found in the history on the second, and that a new pointer id gets no previous entry. For B(), cover an empty visible list, which gives 0, and a non-empty list, which gives the last item's index. For performFling, confirm the animation state starts at value 0 with the passed velocity, and that a suspension marker is returned unchanged, not cast.